When the server can't be reached, tapping a task card whose form the offline pre-fetch already saved just shows a failure toast, and the form doesn't open. The saved copy should open as if the server had answered. Field users working without a connection need to reach the forms they synced in advance.

Right now MainActivity's request failure handler only stops the refresh spinner and toasts the failure message. It never checks the offline store. The pre-fetch service probably saves project pages and task forms under a URL that carries the users parameter of the current context. A card's URL lacks that parameter, so a plain lookup would miss it. My plan is to look up the page's own call first (method defaulting to GET, payload compared only for non-GET). If that finds nothing, I retry with the users parameter appended, using "&" or "?" depending on whether the URL already has a query. If a stored copy turns up, I show it through showPage. I raise the offline snackbar only when that copy actually became the top page. If nothing is stored, the toast stays.

The test here should pin down the task-form path specifically. After the pre-fetch runs, I stop the stub server, strip the users parameter from a fetched task-form URL, and launch MainActivity with it. I poll the main looper until an activity is started for result, then assert that it is InteractionActivity. The server restarts in a finally block so later tests aren't affected.